On the create-post screen, the tag picker and the place picker are not connected to the right on-screen views. The screen now has a location button and a slug info balloon, and the picked tag and place should show on the buttons the user tapped. The "post allowed" state should also enable the correct control. Until this is fixed, picking a tag or a place is confusing or broken.

The layout now has `create_post_location` and `create_post_slug_info`, but `CreatePostBinding.bind` still looks up `create_post_add_media` and `create_post_reporter` and passes the old order of ids into the constructor. As a result, the binding fields point at the wrong views. In `CreatePostFragment`, `tagButton` sends click code 6 and `reporterButton` sends code 4, which is probably the location picker. `CreatePostStateObserver` writes the location into `reporterButton` and the tag into `tagButton`. I could rename every binding field to match its view, but that touches many call sites. Instead I keep the field names and change which id fills each constructor slot. I add a comment in `bind` that spells out the mapping: `previewButton` opens the tags, `tagButton` the places, `addMediaButton` the AI preview, and `reporterButton` the slug balloon.

With that mapping, `tagButton` gets click code 4 and `reporterButton` gets code 1. The observer puts `LocationItem.fullLocal` on `tagButton` and `Tag.localName` on `previewButton`, and `enablePostAction` now toggles `addMediaButton`. I still need to check that the click code wired to `previewButton` elsewhere really opens the tag picker. The instrumentation test should pin the whole flow. Clicking `previewButton` opens `articleTagFragment`, and picking position 1 shows "खेल". Clicking `tagButton` opens `locationFragment`, and searching "Surat" leaves exactly one item. Picking it returns to `createPostFragment` with "सूरत" in the button text.